FragmentTaskRunner implements an interface with an unclear name, N6.a_2, and returns an equally unclear unit value. It should present itself as a standard Kotlin no-argument function returning Unit, so Kotlin code expecting such a callback can take it directly.

Today FragmentTaskRunner implements N6.a_2. Its single method a() switches on kind. For kind 0 it calls fragment.runPendingAction(). For the other kinds it does the work the class comment describes, such as dismissing the loading dialog and refreshing the fragment. Every path then returns z6.q_2.a. These names say nothing about intent, and they tie callers to types that sibling classes are also dropping. Those siblings now use Function1, Function2, SuspendLambda and Unit.INSTANCE, so I am moving this class to kotlin.jvm.functions.Function0 to match them.

The edit is narrow. I change the implemented interface, rename a() to invoke() to satisfy Function0, and return kotlin.Unit.INSTANCE. The switch body stays exactly as it is. Any caller that invokes a() directly, or stores the runner as N6.a_2, probably needs updating, and I still need to check that. A test should confirm that each kind still triggers the same fragment calls and that invoke() returns Unit.INSTANCE.